During FIFO allocation, adjustment reservations and adjustment demands are collected in the order they happen to arrive, not in their natural sorted order. Later processing needs these collections ordered, so allocation depends on arrival order and may come out wrong. They should stay sorted as entries are added.

Today, when no matching reservation is found, the new reservation is appended to the end of `oStruct.colAdjustInvReservations`. Each new `oDemand` is appended the same way to `colAdjustDemands`. Neither list is ordered by anything but insertion, and FIFO allocation over them probably expects a sorted walk. I'll insert each element at the position `Collections.binarySearch` reports, so the list stays sorted as it grows. I prefer this to sorting once after filling because I'd have to find every read point. I also prefer it to swapping in a sorted set, which would change the field types and drop duplicates.

This relies on both element types being `Comparable`, with an ordering I still need to check in their classes. The lists must also support indexed insertion. The key edge case is an element that compares equal to one already present. Then `binarySearch` returns a non-negative index and the computed insertion point goes negative, which throws. For reservations, the `oFoundReservation` lookup should rule this out only if it matches the same way `compareTo` does. That needs checking, and demands have no such guard. Tests should insert out-of-order entries, confirm the resulting order, and cover the equal-key case.